When SiteSessionManager is configured without any site session start processors, end processors or site request processors, it should still work: those unset lists should simply mean "nothing to run". This matters for minimal or non-multisite configurations that leave these properties unset.

SiteSessionManager holds three processor arrays: mSiteSessionStartProcessors, mSiteSessionEndProcessors and mSiteRequestProcessors. They start out null, so unless the configuration sets each one, any code that loops over them probably fails on a null array. The rest of this work makes other components tolerate missing optional configuration, such as a null fileEncodingTyper or a missing site URL manager. This class should do the same.

I could add a null check at every place that walks these arrays. Giving each field an empty array by default is simpler and covers every current and future loop at once. I still need to check that no code treats null as "not configured" in a way that changes meaning, and that the setters still replace the defaults. A test should build the manager with nothing configured and run a request and a session start and end, with no failure and no processor calls.